The font-weight constants in the shared UI package are exposed with lowercase names like `semibold` and `medium`. Callers should be able to refer to them in the project's capitalized style, as `Semibold` and `Medium`, so every screen uses one consistent naming convention.

This file imports `cn.mellatec.health.ui.semibold` and passes it to `tgBody(17, semibold)` for the report title in `GeneReportSourceRow`. Many other screens import the same lowercase weight, and some also import `medium`. The shared definitions are getting capitalized names, `Semibold` and `Medium`. Once that happens, every call site has to switch or it will stop compiling. I am not changing what the values are, only what they are called, so the rendered text should look exactly the same.

I considered keeping lowercase aliases next to the new names. That would leave two ways to spell the same thing, which defeats the cleanup. So I am updating each import and each use directly. Here that means one import and the title style. Other files need the same edit, and I still need to search the project for any leftover lowercase references. The real check is that the project builds. Beyond that, title weight should look unchanged.